The overlay's render handler declares a local holding the player's world, but the value is never used and its import exists only to support it. Please remove this dead code so the handler is easier to read and compiler warnings go away. On-screen output must stay exactly the same.

In the overlay's render handler, I fetch the client player through Minecraft.func_71410_x().field_71439_g and then assign entity.field_70170_p to a local of type World. Nothing after that assignment reads it. The coordinates come straight from the entity fields, truncated by an int cast, and the comment about -3.7 showing as -3 still applies. The World local is therefore dead. It is also the only reason net.minecraft.world.World is imported, so once the local goes, the import goes with it.

I am not changing the truncation behaviour. Switching to floor would move the values shown for negative positions, and that belongs in its own change. I don't expect a dedicated test. The class should compile with the import gone, and the overlay should draw the same numbers at the same posX and posY as it does now.